The screen-building activities no longer agree on their helpers. This one imports the view placer from an old package and uses a rounded-corner background class that the shared drawables package is moving away from. It also gives its root a plain ViewGroup.LayoutParams, even though the root sits in the window's content frame. The screen should build against the shared helpers and attach the root with params its parent expects.

Right now `MvjzkvnndgvActivity` imports `ViewPlacer` from `viewutil`. After `setContentView(rootLayout)` it replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. It gives `linearLayoutV` a `drawables.RoundedDrawable(29, false, false)`, written fully qualified. The sibling activities each reach the same helpers through different packages (`views`, `viewutil`, `drawable`, `fills`). I'm moving all of them onto `layoutkit.ViewPlacer` and `drawables.CornerDrawable` so there is one placer and one rounded background. The root params become `FrameLayout.LayoutParams`, because the content parent is probably a FrameLayout. That parent likely expects its own params class during measure and layout, so a plain `ViewGroup.LayoutParams` is a probable crash or misplacement risk. Width and height stay MATCH_PARENT, so the root's size should not change.

The `CornerDrawable` call keeps the same arguments, 29, false, false. I still need to check that its constructor accepts that shape. Other activities pass two arguments or a byte, so overloads matter. I also need to confirm `FrameLayout` is imported here, or else qualify it. The padding comment still holds only if the drawable reports no padding. A test should launch the activity, assert the root's params are `FrameLayout.LayoutParams` with MATCH_PARENT both ways, and assert `linearLayoutV` gets the rounded background.